The PIN change screen's code is hard to read. Saving a new PIN in the submit path and loading the stored PIN in `loadData` each cast the presenter's dao to `AppDao`. Each also spreads one reactive pipeline across several throwaway locals: a copy of the disposables holder, a scheduler, and intermediate `Completable`/`Maybe` and `Disposable` values. I want both paths written as short, readable pipelines with the unused imports gone. Behaviour must not change: the same threads, the same callbacks with the same mode codes, and every subscription still tracked so it is cleaned up with the fragment.

Today the submit branch of `ChangeUnlockPinFragment` validates the fields and then builds a `CalculationResult` from `edtNewPass`. It calls `insertResult` on `presenter.dao` after casting it to `AppDao`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It subscribes a `PinChangeResultListener(this, 1)` and adds the resulting `Disposable` to `disposables`. `loadData` follows the same shape with `getCalculationResult()`. It routes success to `PinLoadListener(this, 2)`, errors to `ResultIntCallback(1)` and completion to `DefaultSubscriber(0)`. Nothing is broken. The noise comes from the cast and from locals that each hold one step of a chain.

I plan to drop the cast and call the dao methods on `presenter.dao` directly. That only compiles if the field's declared type already exposes `insertResult` and `getCalculationResult`, so I still need to confirm this in `PinPresenter`. If it does not, the cast should stay rather than widening the presenter. I'll chain `subscribeOn(...).observeOn(...)` into one expression. I'll subscribe inline inside `disposables.add(...)`, which removes the `CompositeDisposable`, `Scheduler`, `Disposable` and `AppDao` imports. The alternative of pulling the pipeline into a shared helper is tempting, because the two methods look alike. It doesn't fit well, though: one is a `Completable` with a single observer and the other is a `Maybe` with three callbacks. I'd rather keep each method self-contained.

I need to keep a few things exactly as they are. `subscribeOn` must stay ahead of `observeOn`, so the dao work still runs on io and delivery still happens on the main thread. Reading `this.disposables` at the `add` call instead of caching it first makes no difference. Java evaluates the receiver before the argument, and nothing between the two reassigns the field. The listener objects are still built before subscription, and the mode codes 1, 2, 1 and 0 stay unchanged. The empty-field and mismatch checks in the submit branch, with their `setError` calls, stay in place and still return before any insert. The raw `Maybe` type in `loadData` stays raw, which keeps the three-callback `subscribe` overload resolving as before.

A test should pin down a few things. A valid submit inserts a `CalculationResult` carrying the new PIN text. The outcome then reaches a `PinChangeResultListener` with mode 1. `loadData` delivers the stored value to `PinLoadListener`, and it sends errors and empty completion to the right callbacks. Both subscriptions end up in `disposables`, so clearing it on teardown stops pending work. Failing validation must never reach the dao.